Several parameter names in the popup helper class are misleading. Both the negative-button and the neutral-button setters name their callback "myYesClick", which is the positive button's name. The private toast helper calls its Toast duration "media" and needs a comment to explain that. Anyone wiring up dialogs or reading the toast code is misled. The names should say what the values are, and behaviour must not change.

At the moment setNegativeButton and setNeutralButton each take a Callable<Boolean> named myYesClick and store it in onNegativeClick or onNeutralClick. The name is copied from setPosButton and suggests the wrong button. The private static show(Context, String, int media, Object...) passes media straight to Toast.makeText as the duration. Its Javadoc has to start with "media is the Toast duration" just to make up for the name. I am renaming the callbacks to myNoClick and myNeutralClick and renaming media to duration. I am also dropping the explanatory sentence from the comment because the name now says it. The remaining comment text stays, covering the "[EMPTY]" fallback for a null msg, the application-context fallback, and logging instead of throwing.

These are local names only, so callers see no change. Argument order, types and stored fields stay as they are. The same clean-up of naming and literals runs in neighbouring classes, so this file follows the same pattern. No new behaviour needs a test. A check that the negative and neutral callbacks still run for their own buttons is enough, along with a check that a null msg still gives "[EMPTY]".